The company settings screen hard-codes the object-storage host in many places: when it strips the host from the logo and image lists before submitting, when it builds preview URLs from relative keys, and when it caches the new avatar after a save. Other upload and case-management code hard-codes the host too, and not always the same host. The host cannot be changed in one place, and a test backend cannot be swapped in. Every place should take the storage address from the app's shared network configuration, and behave exactly as it does today.

Today the settings activity repeats the storage host as a literal in two forms. The form without a trailing slash is used for stripping. It appears in the logo read back from qiYeImageCoverAddressId at submit time, in the joined part1 and part2 lists, in the displayed promo and licence image strings, and in the avatar cache after a successful save. There it is prefixed onto logo for CurrentToken.avatar and for the "avatar" entry written through LocalStore.setStringSF. The form with a trailing slash is used to detect a full URL in dataLogo and to prefix bare keys when building preview Uris for Glide. Related files hard-code different hosts for what should be the same store, so the literals must move to one source.

The network layer already has APIManage, and related files are moving to APIManage.ALI_OSS_HTTP_API. I plan to use ALI_OSS_HTTP_API wherever this file uses the slash form and ALI_OSS_HTTP_API_YUMING wherever it uses the bare form. I could give this class its own companion constant, the way QiYeSetUploadCallback had OSS_URL. That would still leave one copy per file, and the point is to have a single definition. I am also keeping the change a one-for-one substitution rather than pulling the strip and prefix logic into a helper. The logo branches are uneven, and rewriting them would risk changing what gets submitted.

The substitution only keeps behaviour if ALI_OSS_HTTP_API is exactly ALI_OSS_HTTP_API_YUMING plus a trailing slash. The logo code depends on that. The first branch tests for the slash form. The second branch checks for the bare host followed directly by "up", which is a URL missing its slash. It repairs the text field and logo by replacing the host with "/", and it repairs the preview by swapping the bare host for the slash form. I need to check how APIManage defines the two constants. If they differ in any other way, the "up" branch and the avatar join silently change.

The avatar is built as the bare host followed by logo. That works because logo comes from the field after stripping the bare host, so it normally starts with "/". Stripping with the slash form would drop that leading slash and produce a broken avatar URL, so which constant goes where matters. The preview code for the lists keeps its existing check on each item. Only the prefix for relative items changes to the shared constant.

Other call sites need the same treatment. QiYeSetUploadCallback's OSS_URL, UploadTaskCallback's cover_image, and ShopCaseManageAdapter and ShopCaseManageAddActivity should all read the shared constant. In the adapter, the full-URL branch currently returns an empty string. In the add activity, the image lists are tested with a contains("http") that checks for a whole element rather than a substring. I would fix both while I am there, since the jungong branch also tests huxingimages by mistake. I should also check whether any other files still hard-code a storage host.

A test should load this screen against the test backend with a seeded company. It should cover a logo that is a relative key, one that is a full URL, and one whose host lacks the slash before "up". For each, it should check the field text and the Glide Uri. After a save, it should check that the submitted logo and image strings have no host, and that CurrentToken.avatar and the stored "avatar" value equal the bare host plus the relative logo.